Many client app tests seed a signed-in state by building a SessionStore by hand and saving a token, user and flag inside runBlocking. This line is copied, with small variations, across the push, home, worker, notifications and cameras tests. Each copy drags along its own imports, and some files have picked up imports they no longer use. I want the shared test base to give one short, readable way to put a stored session in place without going through the server. The tests should read as intent, and only the token or user should vary where a test needs it.

Right now, every test that needs a logged-in app without a real sign-in builds its own session. It calls runBlocking { SessionStore(app).save("token", "client", true) }, and HomeTest spells the same thing differently through SessionStore(app).let. Almost every call uses "token", "client" and true. The exceptions are the push test that switches to a second user with "token2" and "other", and the archive camera test that saves "secret" as the token, probably because it checks that the token reaches the archive URL or headers. The duplication has no functional cause. AppTest already has signIn(), but that one goes through ClientRepository and the server, so it is the wrong tool for tests that only need the stored state.

I'll put one helper on AppTest, next to signIn, that wraps the SessionStore save in runBlocking. Token and user get defaults of "token" and "client". I'm leaving the remember flag fixed at true because no caller varies it, and giving it a parameter would just be noise. With defaults, most call sites become storeSession(), the second-user case passes both arguments, and the camera archive case passes only the token. I considered a per-class private helper, but every affected class already extends AppTest, so the base class is the natural single place. AppTest then imports SessionStore, and the individual tests drop that import and, where nothing else uses it, kotlinx.coroutines.runBlocking. PushTest and WorkerTest may still use runBlocking elsewhere, so I'll check before removing it there.

While cleaning imports, CamerasTest also carries hasText, hasScrollToIndexAction, MockResponse and assertTrue. These look unused in that file, so I'll remove them after confirming that nothing references them. A production Compose file has widthIn imported out of order next to width, and I'll swap those two so they sort.

Behaviour must not change. The stored session has to be exactly what the old calls saved, so the defaults must match literally, and the second-user push test still has to overwrite the first session. The existing tests are the check: they should pass unchanged in meaning. In particular, messageIsShownOncePerIdAndUser must still show the notification for the same id to the other user, and the archive test must still see "secret".